Two helpers named `showMessage` do different things. In the XMPP contacts screen it opens a chat with a contact's JID. In the contact info screen it starts a call to a phone number. The names should say what each does, so call sites read correctly and nobody grabs the wrong one.

In `XmppContactCallbacks`, both the default NORMAL click path and menu item 5 call `ContactsActivity.showMessage(activity, contact.getJid())`. That helper passes its argument to `VippieApplication.handleNumber` with mode 2. It is probably opening a conversation, although its parameter is named `message` and it actually receives a JID address. `ContactInfoActivity.showMessage` has the same shape but passes mode 0. Its call site hands it a phone number from a contact field, so it is probably placing a call. The shared, misleading name is the whole problem.

I'll rename the `ContactsActivity` helper to `openConversation` with an `address` parameter, and the `ContactInfoActivity` helper to `callNumber` with a `number` parameter. The bodies stay the same, so behaviour doesn't change. Both methods are package-private statics, so their callers are probably all in the same package. I still need to search the project for any other `showMessage` callers so none are missed. A test would check that each entry point still passes its original mode value (2 or 0) and the same argument to `handleNumber`.